The ad strategy manager's singleton comes up with no fallback loader, so a strategy that cannot be used directly has nothing to reload it. Turning a downloaded strategy into a daily item does not line up with what the cache manager accepts. The missing-items pass also collects every item up front. Strategies should reload, convert and cache cleanly.

Today getInstance builds the AdStrategyManager with only the app context. Nothing sets fallbackLoader, yet one branch calls fallbackLoader.reloadStrategy(id, url). I'll attach the loader right where the instance is created, passing the instance itself, so every caller gets a manager that is already wired. The else branch converts the strategy with StrategyTableConverter.toDailyItem and then hands the result to AdCacheManager.updateDailyItem. That method, and applyDailyItem, currently take DailyConfig.Item. I'm switching both to DailyConfig.DailyItem. I'm also adding a toDailyItem to AdStrategyConverter, which sits next to convertAddress. It fills in the strategy id, the position type and the converted groups from the strategy tables. The manager then calls that one.

In the loop over missingItem, list.add(item) runs before the check on whether the item already has groups, so every item lands in the list regardless. I'm removing that early add. I still need to look at where the rest of the loop adds items, so that each item is added exactly once and only once its profile is known. The latch must still count down on every path.

Tests should pin down three things. getInstance returns a manager whose fallback loader is set. toDailyItem carries over the id, the position type and the groups. After the missing-items pass, the list holds no duplicates and the latch reaches zero.